The app-list fetch leaves its network stream and connection open after it finishes, whether it succeeds or fails. Repeated refreshes can pile up unreleased sockets. Each fetch should release its connection when it is done, so that later loads and refreshes keep working reliably.

In AppLinkLoader.fetchText I open an HttpURLConnection, read the body through an InputStream into a buffer, and return the text. Any exception makes it return null. Nothing ever closes `in` or calls disconnect on the connection. On the success path it returns straight from inside the try, and the catch just returns null, so the socket stays held either way. `urlConnection` is declared without an initializer, so cleanup code placed after the try cannot refer to it as things stand.

I'll initialize `urlConnection` to null and add a finally block. It closes `in` when it is non-null and swallows the IOException, since a close failure shouldn't change the result. It then disconnects the connection when it is non-null. A finally covers both returns and the catch, so I don't have to duplicate cleanup in each path. Null checks matter because the URL or openConnection can throw before either is assigned. A test could probably check that a refresh against a stopped server still ends cleanly and returns null.